On the reservation details screen, pre-booking and cancelling a reservation misbehave in several ways. A reservation that has every id but no subject still triggers a fresh asset fetch, even though the vehicle shown on screen is the one being booked. When a prebook or cancellation request fails, or a session comes back not reserved, a loading indicator can stay on screen. Retrying from the cancellation error dialog starts a new booking instead of retrying the cancellation. Booking should use the displayed vehicle, loaders should always clear, and retrying a cancellation should cancel.

Right now the prebook path refetches the asset through reservationDetailsInteractor.getOpngoAsset when any of four values is missing: owner partner id, zone id, asset id or subject. onAssetAvailable then calls back into this method. A subject is only the vehicle number. The user's default vehicle is already on screen, and OpngoUser can supply it, so a network round trip just for the subject is wasted. I'll fill the subject from OpngoUser.getInstance().getDefaultVehicle() when it is empty and a default exists. The refetch will then run only for a missing zone id or asset id. I'm also dropping the owner partner id check. I need to confirm onAssetAvailable and the prebook request don't depend on that id being refreshed here. I also need to know what happens when there is neither a subject nor a default vehicle: the request goes out with an empty subject, and I should check that the backend error for that is handled.

The loader problem comes from the activity having two indicators, the BaseActivity loader and payingLoader. The prebook error callback and onParkingCancellationFailed dismiss only payingLoader, so a loader started with showLoader stays visible. I'll call hideLoader() in both places. In onBookingCompleted, a session with isReserved() != 1 returns early and leaves payingLoader up. I'll dismiss it there before returning. I'm not checking isShowing in that branch; that should be harmless, but I should confirm dismiss on a dialog that isn't showing doesn't throw.

The retry action in the cancellation error dialog calls sendParkingBook(), which is plainly the wrong operation: a failed cancel should not create a booking. For errors other than ErrorType.OPNGO_VEHICLE, the retry will show the loader and call cancelBooking again with the user's email, password and reservation.getSessionId(). It will pass onParkingCanceled and onParkingCancellationFailed as the callbacks, so repeated failures just reopen the same dialog. The vehicle-error branch still opens the vehicle list.

Tests should cover four things. A reservation with zone and asset ids but no subject books with the default vehicle number and does not call getOpngoAsset. A missing zone or asset id still triggers the fetch. Both loaders are hidden after a prebook failure, a cancellation failure, and a non-reserved session. Retrying from the cancellation error dialog calls cancelBooking and never the booking request.